The main screen's binding exposes its views under Hungarian-style field names such as mSpinner, mFab, mNavigationView and mViewPager. Everywhere else in the codebase, view references use plain names. The binding's public fields should follow the same plain naming: spinner, fab, nvView, viewPager, drawerLayout and so on. Every caller in the fragments, dialogs and tests should then read them consistently. Today the prefix is the odd one out and makes call sites noisier than they need to be.

FriendsFragment reaches into MainActivity's binding for the group spinner in several places. It makes the spinner visible in onCreateOptionsMenu. It attaches the GroupSpinnerAdapter and item-selected listener. It calls setSelection with findGroupPosition(binding.mListModel.readGroupId()) in two observers, one via activity and one via requireActivity(). All of these go through binding.mSpinner. Once the binding's fields drop the m prefix, each of these becomes binding.spinner. Behaviour is unchanged, and the casts to MainActivity stay as they are. I am not touching the redundant second spinner assignment either, since this is purely a rename.

I could leave deprecated aliases under the old names, but that would keep two spellings alive. A clean rename across every caller is simpler. The other users need the same treatment: TopFragment and SelfJournalFragment hide the spinner, LoginDialog blurs over drawerLayout, and the tests use nvView, viewPager, fab and spinner. Anything else that references the old names probably still needs a look, because any miss will fail to compile rather than misbehave quietly. The existing tests already pin this down. They check spinner visibility on the friends page, group selection through the spinner, and navigation-menu actions, so they should pass unchanged apart from the field names.